Some local variable and parameter names in the settings and main screen code are cryptic or misleading, such as `rne` for a rule index. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The master on/off switch listener in the email settings screen reads the rule index from the switch's tag into a variable called `rne`. It uses that value twice. It looks up the `NotifyRule` in `RS.Data`, and it builds the "Notify_" preference key when the rule is persisted. The name gives no hint that it is an index. I rename it `ruleIndex` in both places.

Nothing else changes. The cast from the tag, the `MasterOnOff` comparison, the persistence call and `UpdateUI` all stay as they are. I choose a pure rename over any restructuring, such as storing the rule object in the tag, because the goal is readability without behavior risk. This is one of several similar renames. Other files get the same treatment, for example `arg0` becomes `buttonView`, and `NotificationsInConflict`, which actually holds the message shown to the user, becomes `Message`. No test changes are needed. The build compiling and existing behavior holding is enough.